Stickers drawn onto exported frames land at the wrong vertical position whenever the output height differs from the sticker view's height. They only line up when both sizes match. Stickers should sit in the same place relative to the frame as they do in the view, at any output size.

Before the sticker layer is uploaded for GL, it has to be scaled from the view's size to the output `size` and flipped vertically. Today that happens in one `canvas.scale` call with sx, -sy and a pivot at (0, size.getHeight()/2). A scale about a pivot maps a view y to H/2 − sy·(y − H/2), where H is the output height. The pivot is in output units, but the term it is subtracted from is in view units, so the offset only works out when sy is 1. For any other ratio, a view y of 0 lands at H/2·(1 + sy) instead of at H. The whole layer then shifts up or down by an amount that grows with the mismatch. Horizontal placement is fine because the x pivot is 0.

The mapping I actually want is y_out = H − sy·y_view. I'll get it by translating the canvas down by size.getHeight() and then applying the plain scale without a pivot. I could instead keep the pivot form and recompute the pivot from the view height, but translate-then-scale states the flip directly and can't go wrong again for a different ratio. Nothing else should need to change. A test should render a sticker at known view coordinates into an output taller or shorter than the view and check where it lands. It should also confirm that the equal-size case still matches the old result.